The player's coroutine bodies, such as the one that refreshes the title, artist and favourite state on the player screen, are written against short, unclear names like ze.h_2, gf.p_2, xe.d_2, ye.a_2, te.x_2 and the ka.u0_2 helpers S, i and c. Anyone reading or changing these classes has to guess what each name means and which methods are the lifecycle overrides. I want these classes written against the standard Kotlin coroutine and intrinsics types, so their structure reads plainly. What the player screen does at runtime must stay the same.

Right now PlayerInfoUpdater extends ze.h_2 and implements gf.p_2. Its c method builds a fresh instance from a continuation typed xe.d_2. Its invoke casts the scope to qf.w, calls c, and then calls g with te.x_2.a. Inside g it sets a local to ye.a_2.COROUTINE_SUSPENDED and passes the incoming result to u0_2.S. It checks the binding with u0_2.i and compares the stored title to the current song's title with u0_2.c. At the end it launches TrackUpdateTask and returns te.x_2.a. From how they are used, these pieces map onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.areEqual. The names themselves don't say any of this, which is the real problem.

I'm naming the real types rather than adding comments or aliases. That way the override contract can be checked: once the class extends SuspendLambda, the two methods must be named create and invokeSuspend, and the @Override annotations will confirm they match the base class. Comments would leave c and g as opaque as before. The other small coroutine classes in app.player should change together so they follow one pattern: FavouriteIconSetter, FavouriteColorSetter and UpdateLyricsInfoCoroutine. The ones that carry extra captured fields still pass them through create unchanged.

The renaming has to be exact. throwOnFailure must stay the first thing invokeSuspend does. checkNotNull must still guard the binding before it is cast to PlayerBinding. areEqual must keep the same null-tolerant comparison of lastSongTitle with the current title. Every return of the old unit value becomes Unit.INSTANCE. The unused suspended-marker local can stay, since removing it isn't part of this. Other unclear references in the same body are outside this rename, and I'm leaving them alone for now: n2.a_2, hf.t_2.i0 and vg.a_2.s. I still need to look for callers that invoke c or g directly on these classes, because those names disappear from them.

For testing, the main check is that everything compiles with the overrides resolving against SuspendLambda. A behavioural test should then confirm the screen still updates the same way. Running the updater for a new title should set lastSongTitle and the title text. Running it again with the same title should leave the title untouched. A TrackUpdateTask should still be launched with a SongActionCallback, and the body should return Unit.INSTANCE. The favourite setters should still do nothing when the fragment has no activity.